Several request builders in RestAPICall, among them getTrainTrips and getVoucherFare, store the Retrofit call in a local variable only to return it on the next line. This is a redundant-local pattern that static analysis flags and that adds noise. The methods should return the created call directly, with the same arguments, the same timing of token access and the same exceptions.

Both methods build a JSON RequestBody, then call the APIRepo factory with the bearer token from InMem.doTokenReturn, SecureUtil.getSecretKey(), the body, the API language and the device GUID. They assign the resulting Call<DOTrainTripParent> or Call<DOVoucherFareParent> to a local named result and return it. The local adds nothing. It is never inspected, logged or null-checked, so returning the expression directly is purely a readability cleanup. The same inline-return cleanup is happening across the sibling revamp call class and in DOSearchHistory, so it is worth keeping this file consistent with them.

The semantics I must preserve are ordering and exceptions. The comment above getTrainTrips says the token is read outside any try block, so a null InMem.doTokenReturn throws to the caller instead of returning null. Inlining keeps the evaluation order of the arguments and still has no try, so that stays true. getTrainTrips keeps passing its custom gson to create(gson), and getVoucherFare keeps calling create() with no argument. I won't touch the comment, because it still describes the code. There is no behaviour to test beyond what exists. Existing tests or a compile check should confirm that both methods still return a non-null Call when a token is present, and that they throw when InMem.doTokenReturn is null.